Acting on a single comment in the online player does the wrong thing. When a user picks a comment to clear, the player changes its play mode instead of asking for confirmation. When they confirm, the request goes to whichever entry sits at the current play-mode number, not the comment they chose. The background task even runs the like-status routine instead of the submit. Copying a comment also copies its text when the file link is wanted. Each action should target the comment the user picked.

Right now the submit routine near the top of the class reads the target with commentList.get(playMode). So the play-mode value doubles as a list index, and the request hits an unrelated entry or runs past the end of the list. The task chain launched from the loading-dialog flow calls buildLikeStatusMessage in its async step. The message that routine builds is therefore not the 9/10 result the done callback expects from a submit. The fix is to index by deletePosition and have the async step call the submit routine, which is probably submitCurrentEntry. I still need to check that name against the method that wraps submitEntry.

The position has to come from the list's callbacks. onPlayModeSelected sets playMode and calls applyPlayMode, and onCopyComment copies getContent(). The listener these overrides belong to probably declares onProgress(int) and onStatus(int) instead, so these handlers are not the ones the adapter calls. I'll rename them to match. onProgress stores the position in deletePosition and calls showClearCommentDialog, so the confirm step knows which comment it acts on. onStatus copies getFileUrl(), which is what the copy action is for. Reusing playMode as an index is the shortcut the current code takes, and it is exactly what breaks. A dedicated field keeps play state and selection apart.

Edge cases: deletePosition must be set before the dialog can launch the task, and the list could shrink while the dialog is open. Tests should check that the submit uses the id of the comment at the selected position and that a zero reply gives what 9, anything else 10. The copy action should put the file URL on the clipboard, and triggering the progress callback should open the clear dialog without changing the play mode.